The Weibo platform (type 5) handles login and sharing, but two ChatView calls do nothing for it. `refresh()` never loads the accounts the signed-in Weibo user follows, and `setTitle(text)` never posts anything. Because of this, the Weibo friends screen stays empty: it cannot show which friends are already registered, and it cannot post an @-invite to someone.

Wanted: `refresh()` loads the followed users and delivers them to the list callback, both as maps (id, name, avatar) and as ids. `setTitle(text)` posts the text as a status and reports success or failure through the toggle listener.

WeiboService implements ChatView for Sina Weibo. It already does single sign-on, profile reads and share-to-Weibo. `refresh()`, `setListResultCallback`, `setTitle` and `setToggleListener` are all empty, so anything that asks the Weibo service for a friend list or tries to post a status gets no answer at all. The friends-and-invite flow needs both calls to work. The service already holds `sinaUid` and `sinaToken` after login, and that is all the Weibo REST API needs.

I will store the callback from `setListResultCallback` in a `friendsCallback` field, and the listener from `setToggleListener` in a `postCallback` field. `refresh()` will call `new FriendshipsAPI(sinaToken).friends(sinaUid, listener)`. `setTitle(title)` will call `new StatusesAPI(sinaToken).update(title, listener)`. Reusing `setTitle` and the toggle listener for posting is unusual, but ChatView has no better-suited method. The other platforms probably use the same mapping, so I will follow it and state the meaning in the Javadoc.

The responses come back through `RequestListener`. I will use two small static nested classes, `FriendsListener` and `PostListener`, each holding the callback it was given. They sit next to the existing `AccountSaver`, so the style matches. Because each listener captures the callback at request time, a later re-registration cannot redirect a response that is already in flight.

For friends, I parse the "users" array from the response JSON. For each user I build a map with "id" from `idstr`, "name" from `screen_name`, and "head_url" as a small JSON object {"url": profile_image_url}. That is the shape the caller is said to expect for avatars; the friends screen still needs a look to confirm it. I also collect the ids in a separate list. I deliver `onMapListLoaded` first and then `onStringListLoaded`, and I will document that order.

Edge cases:
- If the JSON cannot be parsed, I clear both lists, so a half-parsed set never goes out. Two empty lists still reach the caller.
- On a network error, `onError` also delivers two empty lists, so the screen can always leave its loading state.
- A missing `screen_name` or avatar becomes an empty string via `optString`, not a failure.
- A missing `idstr` throws, and that counts as a parse failure.
- For posting, `onComplete` reports true and `onError` reports false. I do not inspect the response body.

I also assume callers register their callbacks before calling `refresh()` or `setTitle`. If they have not, the listener holds a null callback and calling it would fail. This needs a look on the calling side.

Beyond this file, the Weibo SDK classes `FriendshipsAPI`, `StatusesAPI` and `RequestListener` must exist in the build. The test setup needs hooks to seed friends and to capture posts. A test should bind a Weibo account, seed two friends of which only one is registered as a type-5 third-party user, and open the friends screen. It should then check that both appear, with registered and unregistered labels and add and invite buttons. Finally it should filter the list, invite the unregistered friend, and confirm that the posted status is exactly the @-invite text.